The looping banner carousel has three problems. Ad impressions are reported only while the virtual page index is below the number of ads, so most swipes after the first lap go untracked. Tapping the centered ad crashes when that ad has no jump target. When the ad list is refreshed, the pages keep showing stale content. Impressions should be counted on every lap, tapping an ad without a target should do nothing, and updated ads should show up.

In onPageSelected the position is a virtual index for looping, and the code tracks only when i < picList.size(). Once the user loops past the first set, no banner impression is sent. The better approach is to fold the index with i % picList.size() than to drop the tracking. I have to guard against an empty list, because the modulo would divide by zero. The click handler has the same kind of gap. When the tapped page is already current, it calls JumpUtil.execJump and then reads pic.jump.getSrv(). A null jump throws right there. Making that branch conditional on pic.jump != null leaves the "scroll to a side page" branch as it is, and tapping a jump-less centered ad simply does nothing.

The adapter never overrides getItemPosition. PagerAdapter's default probably keeps existing pages when notifyDataSetChanged is called, so a data refresh leaves stale views. Returning POSITION_NONE forces the pages to be rebuilt, which is cheap for a handful of banners. A test should check three things. Selecting an index at or beyond picList.size() tracks the ad at the folded index. An empty list doesn't crash. Tapping the current item with a null jump neither throws nor tracks. I also still need to look at how the view calls notifyDataSetChanged.